Several farm-screen classes have names that say nothing about what they do, which makes the code hard to follow. The food the player throws to animals is held in a class called "Cell". Map decorations such as the buy-land sign and the tool sprite are "BackgroundTask". The animals that eat from a feed lane are "EnemyUnit", though nothing on the farm is an enemy. I want these renamed so each name says what the object is, with no change in behaviour, so the feeding and map code can be read and changed safely.

Today the farm screen builds thrown food as `Cell` objects. It makes up to three per throw, at the player's x and 40 above the player's y, with an `itemId` and a `gravity` of 2. Map decorations go into `GameLogic.objects` as `BackgroundTask`: the buy-land sign uses type -3 and the tool sprite uses type -2. Animals that pull from `FarmScreen.feedQueues[lane]` extend `EnemyUnit`. `updateAnimalStats` gives every animal of the same type in that family the id of the first one met as its `ownerId`. None of these names tells a reader what the object is. "EnemyUnit" is plainly misleading, and one of the javadoc comments ("EnemyUnit animals of the same type...") only makes sense once you already know the code.

The need is readability, not a bug. I am renaming `BackgroundTask` to `MapObject`, `EnemyUnit` to `FeedLaneAnimal`, and the food type to `ThrownFood`. On the food class, the field `occupied` is read in `Livestock.pickRandomTarget` as a block on picking a target, and it becomes `airborne`. `pickRandomTarget` in both the base class and `Livestock` returns the new food type. One simpler option is to keep the old names and add comments. I am not taking it, because the names show up in casts and `instanceof` checks all over, and a comment at the class does not help at those call sites. Another option is to rename `Cell` everywhere. `Cell` may still have other uses outside feeding (there is also a `Cell2` used as a plain coordinate pair), so I need to check every use of `Cell` before deciding whether the food gets its own type or the whole class moves.

The main risk is the casts. `resetAction` and the cleanup before `buildGrid` both cast each element of `GameLogic.objects` straight to the decoration type with no check. As the comment says, every object in that vector must be of that type, and `Plant` must still be a subclass of it. If any construction site still creates the old type, or `Plant` is left pointing at the old parent, those loops would throw. Likewise `EnemyUnit`'s chase and eat logic casts `feedQueues` entries to the food type, so everything that enqueues food has to build the new type. The throw loop in `FarmScreen` is one such place, and I need to search for others.

Beyond this file, `Livestock` and `WanderSprite` must extend `FeedLaneAnimal`. The base class's `instanceof` check used when it looks for its owner in `GameLogic.actors` must use the new name, or animals would stop finding their owner. Comments that name the old classes, like the one on `Livestock` and the note in the cleanup loop, need updating so they don't point to types that no longer exist. Everything else has to stay as it is: the type codes -2, -3 and the >= 100 threshold, the removal rule in the cleanup loop, and the 2-unit eat radius.

I am not changing the code paths themselves, and that includes oddities such as the `FeedLaneAnimal` constructor passing 0, 0 to its superclass instead of its coordinates. Those are separate questions from naming.

A test should pin down that behaviour is unchanged. Throwing a crop queues food the lane animals can reach and eat. The buy-land sign appears at the first unowned plot. The tool sprite is created and then cleared by `resetAction`. Rebuilding the grid removes old plots, signs and type >= 100 objects without any cast failure. `updateAnimalStats` still gives same-type feed-lane animals the first one's id as `ownerId`.